The clear-text end icon needs to be shown by a deferred action that can be posted to a view. Today the multi-purpose deferred action only works on a stateful controller, and its default index calls a generic update(true) rather than animating the end icon. It also cannot be posted, because it is not a Runnable. The icon should appear once the posted action runs after layout.

Right now DeferredAction implements only Function0. Its constructor takes a StatefulController and an index, and invoke switches on the index. Index 0 passes the controller's value to its listener, 1 returns the value, and anything else calls update(true) on the same controller. ClearTextEndIconDelegate wants to hand a one-shot action to postAfterLayout, which needs a Runnable. It also needs the default branch to call its own animateEndIcon(true). So the owner can no longer be typed as StatefulController. I widen the field to Object and cast per branch: StatefulController for indexes 0 and 1, ClearTextEndIconDelegate for the default. I also add run(), which just calls invoke(). A separate Runnable class would also work, but keeping the one indexed class matches how it already works.

The constructor argument order flips to (index, owner), so every caller has to be updated; that still needs a look. StatefulController now lives in DeferredActionTypes and is imported from there. A wrong owner type for an index now fails with a ClassCastException only at call time. Tests should pin down that run() on a default-index action calls animateEndIcon(true) exactly once, and that indexes 0 and 1 still deliver or return the value.